Analytics calls across the app still pass a leading null to the event tracker's logEvent just to reach the event-name argument. We want every call site to log by event name alone, consistently. That removes noise and a confusing placeholder from each call.

In MoreMessageLambda's fallback branch, the click handler logs "MESSAGE_PURCHASE_WATCH_ADS_CLICK", then works out the day index since install and logs a day-specific tag. Both calls go through activity.eventTracker.logEvent with null as the first argument. The null carries no information. It probably only fills a parameter slot so the event key can follow. Other call sites already call it as logEvent("...") or with a named key argument, so the codebase is inconsistent.

I'm switching both calls to the single-argument form to match the call sites changed elsewhere. The tag computation, the dayIndex < 3 branch, the existing tag strings and the uncapped dayIndex passed to claimDailyReward all stay as they are. Other callers in files I haven't touched still need a look for the old two-argument form. A test should check that the same event names are recorded, in the same order, before claimDailyReward runs.